The alarm viewer and several other screens still look up child views through an oddly named helper, `a_2.c`. Nobody can tell from the name what it does. The same screens read settings through a preferences field and import the localized strings from a package that the rest of the project is moving away from. I want these screens to use the standard AndroidX view-binding lookup and the current names for the preferences field and the strings package. The aim is code that reads clearly and builds against one consistent set of names. Behaviour must not change: the same views are found, checked and reported in the same order.

Today the viewer's constructor walks a long nested chain of lookups. It finds face four and its three texts, then the layers frame, face one, face three, face two, the enable icon, and finally the seven day labels and the remaining-time text. Each lookup goes through `a_2.c(parent, id)` and is followed by a null check. Per the comment, only the first missing id is reported, and the binding and face fields are assigned only once every check has passed. After that the constructor calls `selectAlarm` with the value read from `AppPreferences.instance.preferences` under "PREF_CURRENT_ALARM_VIEWER", defaulting to 0.

The problem is readability and consistency, not a fault in that chain. `a_2.c` says nothing about what it does. Other screens, such as the disable-type dialog listener, use the same helper. The main activity and the settings layout are also dropping local look-alikes for drawable and colour access in favour of `ResourcesCompat` and `ContextCompat`. The preferences field is being renamed to `prefs` across the project, and `LocalizedStrings` now lives under `localization`. If this file keeps the old names it either stops compiling or stays the odd one out.

I am swapping each call for `ViewBindings.findChildViewById` and leaving the chain's shape alone. That keeps the order of checks, and with it which id is reported, identical. I could instead restructure the whole thing around a generated binding's bind method. That would change how failures surface and touch far more than a rename needs. I also considered keeping `a_2.c` and adding a clearer wrapper, but that would leave two names for one job. The AndroidX method is generic in its return type, so the assignments to `TextView`, `FrameLayout`, `AnalogClockFace` and the rest need no casts. The dialog listener's existing casts stay harmless.

The edge case I care about is lookup semantics. Before relying on the swap, I need to confirm that `a_2.c` searches the same way `findChildViewById` does: descendants of the given parent, not the parent itself, with null on a miss. If `a_2.c` ever matched the parent's own id, a face's root lookup would behave differently, so that still needs a look. The preference read keeps its key, its default of 0 and its lack of range checking. As the comment notes, a stored value outside 0 to 3 hides every face, and this rename does not touch that. The `androidx.viewbinding` dependency must already be on the classpath. Probably it is, since other screens use generated bindings, but I will check the build file.

Everything else follows the same pattern. Every remaining caller of `a_2.c` moves over. Every read of `AppPreferences.instance.preferences` becomes `.prefs`, including in the main activity and the settings layout. Every import of `strings.LocalizedStrings` points at `localization`. A project-wide search for each old name should come back empty before I stop.

For tests, I want one that inflates the viewer with a complete layout and checks that the four face bindings and the common binding are populated. Another should drop a single id, for example one of the day labels, and check that the reported id is the first missing one in the documented order. A third should set "PREF_CURRENT_ALARM_VIEWER" to each of 0 through 3 and check that the matching face is visible. A last one should leave the key unset and confirm the default of 0 still selects the same face as before.